The view-binding classes for our layouts look up their view ids and set the data-binding tag through an `R.id_2` class instead of the standard `R.id`. This appears in the blood pressure form binding and in the heading, service card, create account, article card, heart article and credit card bindings. The standard id class is where the layout ids and the `dataBinding` tag live, so these lookups should resolve against it. Every binding should refer to its views through the normal id references, with the same slot assignments as today.

In the blood pressure form binding, the static block fills `viewIds` with eleven entries, mapping ids such as `view8`, `dateofbirth`, `upperblood` and `proceed_button` to slots 1 through 11. Each entry reads its id from `R.id_2`. The constructor also tags the root view using `R.id_2.dataBinding`. The reason for a separate `id_2` holder is unclear. The layout ids belong on the standard `R.id` class, so I want every reference to go through it.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`. Each id keeps its slot, so the comment's arithmetic still holds: eleven ids plus the root in slot 0 make the 12 passed to `j`. The casts in the `super` call depend on slot numbers, not on id holders, so they don't change either. I considered keeping `id_2` as an alias that forwards to `R.id`. I rejected it because it keeps two names for one set of ids, and the odd form would remain in every binding. The same swap has to happen in the heading, service card, create account, article card, heart article and credit card bindings, and probably in other binding classes too. A project-wide search for `R.id_2` should catch any I miss.

One thing to confirm is that every name used here exists in `R.id`, including `dataBinding`, `textView12` and `lower_textView`. If any were missing, the build would fail. A test should inflate the blood pressure layout and bind it. It should check that the bound text inputs, layouts, button and text view are not null, and that the root view's `dataBinding` tag returns this binding.